The storage wrapper is being reworked so that callers reach MMKV through one of its methods rather than a public `mmkv` property. GetConfigUseCase still reads that property directly, so it must follow the new access path. Stored config values must stay exactly the same.

Right now GetConfigUseCase uses `storage.mmkv.putLong` for three things. It writes `KILL_SWITCH_FIRST_CHECK_MS`, but only when the config carries a value. It writes `watchAdPeriod`, converting the session time from seconds to milliseconds with an 1800 s default. It writes `DISCONNECT_WARNING_DURATION` from the first warning's `showAfterSeconds`, with a 1500 s default. The storage class is moving its MMKV access behind a method, probably so the instance can be created or supplied differently. That means the bare `mmkv` property is going away. I'll switch each of the three writes to `storage.getMmkv().putLong` and leave the keys, conversions and defaults as they are.

I could add a dedicated long-putting helper instead, like the existing `putMmkvString`. However, ContextRepository and AuthLocalDataSource are getting the same `getMmkv()` treatment for their long and boolean writes, so this stays consistent with them. Other callers of `storage.mmkv` still need a project-wide search.

A test should check that:
- with a full config, the three keys hold the expected millisecond values;
- a missing session time stores 1,800,000;
- an empty warnings list stores 1,500,000;
- a null kill-switch value leaves that key untouched.